The Robolectric screen tests carry old planning codes in their names and class comments. The profile tests are prefixed o13_ to o17_, the message-centre tests o11_, the subscription tests o12_, the banner test o18_, and the settings tests job48_ to job55_. Those codes point to a work list nobody reading the tests has in front of them. They add noise to test reports, and they already disagree with how the tests are grouped: some o13 tests sit after o17 ones. I want the test names and class comments to describe behaviour only, with the tests themselves unchanged.

In the profile test class, every test method starts with a code such as o13_, o14_, o15_, o16_ or o17_, followed by a readable description. Examples are o13_companyNameEditedFromTheProfileIsSavedAndShown and o17_passwordChangedWithTheOldOne. The class Javadoc opens with "O13-O17:" before it lists the screens covered. The other suites follow the same pattern. The message-centre tests use o11_, the category subscription tests o12_, the banner and reports test o18_, and the settings suite uses job48_ to job55_ with a "Jobs 48-55:" comment.

These codes are a numbering from outside the code. Nothing in the tests refers to them, and a reader cannot look them up. They also do not match the order of the file. In the profile class, o17_passwordChangedWithTheOldOne is followed by another run of o13_ and o14_ tests, so the prefixes do not even serve as ordering. The text after the underscore already names the behaviour, and that is the part worth keeping.

The fix is purely mechanical. I will drop the prefix and the underscore from each method name and remove the "O13-O17:" style lead-in from each class comment. The rest of each comment stays word for word. I considered other approaches. One was to keep the codes and add a mapping somewhere. Another was to move them into @DisplayName-style annotations, which JUnit 4 with RobolectricTestRunner would not honour anyway. Neither helps, because the codes carry no meaning anyone needs. I also considered merging or reordering the out-of-sequence o13 tests. That would churn the file for no gain once the numbers are gone, so I am keeping the method order and the bodies exactly as they are.

The risk is collisions. Within the profile class, each stripped name has to stay unique. Looking at the tests, the suffixes already differ from one another, for example storedApplicationIsShownOnReopening and companyCertificationOpensWithoutAStoredApplication. So stripping creates no duplicates. The same check applies to the settings suite, where names like feedbackSent and platformTotals are short but still distinct. The new names do not start with "test", but that does not matter because every method keeps its @Test annotation.

Other places also need a look. These suites are part of the set being cleaned, so I will apply the same treatment to them so the naming stays consistent:

- BannerAndReportsTest
- CategorySubscriptionTest
- OldMessageCentreTest
- SettingsJobsTest

Anything that runs tests by name needs checking too, such as a Gradle filter, a CI script, or documentation that points at something like o13_*. I need to search the project for those patterns before calling this done. The SettingsJobsTest class name still contains "Jobs", but renaming the class is a bigger change with its own references, so I am leaving it alone here.

No new test is needed, since nothing about behaviour changes. The check is that the full test run finds and passes the same number of tests in each class as before, under the new names. Each body should be untouched, so every assertion stays in place, including the ones on text(apply, R.id.et_apply_name), ShadowToast messages and store().users counts.